When a child's appointment has already had its queue ticket taken at the clinic, the hospital detail screen no longer lets the parent rate that visit. The rate button is missing, or it does nothing, so the parent cannot reach the appraisal screen. Yet taking the ticket is exactly the point at which the visit has happened and is worth rating. A visit whose ticket was taken should still show the rate button on the hospital detail screen. That button should open the appraisal, and submitting ratings there should end with the usual "感谢您的评价" confirmation.

The existing appraisal tests book today's appointment through `visitToday` and then check the hospital detail and appraisal screens. Right now `visitToday` waits for `booked[0]` to be filled and then throws the result away, because it returns void. So no test can act on the appointment it just made. In particular, none can move the appointment into the state where its ticket has been taken, which is the case that currently fails to offer rating.

The cause is probably in how the detail screen or the backend decides whether a visit is rateable. It probably treats only a certain appointment status as eligible, and a taken ticket moves the appointment out of that status. I still need to check where the eligibility is decided and widen it so a ticket-taken visit counts as a visit that happened. The fix belongs there, not in the test. I also need to look at the backend's `appointments.ticketTaken` and what status it sets, so the app's check accepts that status.

On the test side, I change `visitToday` to return its `ResultMakeAppointment` by returning `booked[0]`. That lets a test pass the `appointmentCode` to `backend.appointments.ticketTaken`. The existing callers simply ignore the return value, so they keep working.

The new test signs in account 222 and adds a hospital with a name, lat and lng. It books today's visit and marks its ticket taken. Then it opens the hospital detail through `HospitalRouter.openHospitalDetail` and waits until `R.id.rv` either has a tag or is not visible. That wait ends whether the button is hidden or shown with a tag, so a hidden button makes the test fail on an assertion rather than hang. It asserts the button is `VISIBLE` and has a tag, which is what opens the appraisal. It clicks the button and builds `AppraisePovActivity` from the started intent. It taps the first star on every `StarRatingBar` under `R.id.a9t` and submits with `R.id.gd`. Finally it waits for and asserts the "感谢您的评价" toast. That proves the whole flow works end to end for a visit whose ticket was taken, not just that the button appears.